The HTTP rel="next" columns show link destinations in their raw, percent-encoded form. The sibling columns for canonical, amphtml, mobile alternate and rel next/prev are moving to decoded URLs. These columns should match them, so users read consistent, human-readable addresses. They should also pick up the relocated i18n messages.

Right now HttpRelNextColumnData builds its header through Messages from the old messages package. Its base label comes from Messages.get. In its constructor it turns the one-based column number into a zero-based index. When that index is within the row's getHttpRelNextLinks list, it returns that link's getDestination, which is the encoded form. Elsewhere in this batch (RelNextColumn, RelPrevColumn, JsCanonicalColumn, AmpHtmlLinkColumn) the code is moving to getDecodedDestination and the i18n Messages class, so this column would be the odd one out.

I'll switch the import to the i18n package and use translate for the base key. I'll keep Messages.get for the numbered title, since RelNextColumn does the same. I'll return getDecodedDestination. The bounds check on index stays as it is, so the fallback for short lists is unchanged. A test should pin down that a percent-encoded destination shows up decoded, and that an index past the list still yields the fallback value.